The pull-to-refresh adapter contract is untyped. Each list screen overrides its add method with its own signature: some take MutableList, one takes MutableList<out T>. Adapters need to declare which item type they hold and accept any read-only List of that type. The point is that page loading is type-checked the same way on every screen.

Today the store manager adapter is a BaseRecyclerViewAdapter<AgencySMBean> that also implements the raw PullToRefreshManagerAdapter. It overrides add(list: MutableList<AgencySMBean>), which appends the page to data and calls notifyDataSetChanged. The interface carries no type parameter, so nothing ties the element type passed to add to the adapter's own item type. Other screens also write the parameter differently, for example MutableList<out UpstreamSupBean> in the supplier list. The interface is probably becoming generic with add taking List<T>, and every implementor has to follow. Here that means declaring PullToRefreshManagerAdapter<AgencySMBean> and changing the override to add(list: List<AgencySMBean>).

A read-only List is enough, because the body only reads from it through data.addAll. That lets callers pass immutable results directly. I also want to check whether PullToRefreshManager's own type parameters and its loadSuccess path need to match the new signature. Append behaviour is unchanged. A test should check that a second loaded page is added after the existing rows rather than replacing them, and that passing an empty list leaves the data as it was.